The model classes tag their fields with several unclear annotations imported from an `unnamed` package (`au3`, `JsonField`, `JsonName`, `FieldName`, `NameAlias`) to map JSON keys. They should use Gson's standard annotation, so the field-to-key mapping is readable and works with the ordinary Gson setup.

StyleBottomNav maps seven String fields to JSON keys such as "background-color", "font-size" and "app_default_poster" through `@au3`, imported from `unnamed`. Related models use the same approach with differently named annotations from that package. I can't tell what these annotations are from their names. If the JSON parser doesn't recognise them, it probably falls back to matching keys by Java field name, and hyphenated keys like "text-color" would then never reach `textColor`. I'm replacing each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm doing this rather than leaving the odd aliases in place, because one standard annotation across all models is the clearer choice.

The Parcelable code and the getters stay the same. The other models need the same import swap, and then I still need to check whether anything else references the `unnamed` annotations. A test should deserialize JSON containing the hyphenated keys into StyleBottomNav and confirm that backgroundColor, textColor and fontFamily are filled in.